Mortar helpers in the container package live on the MortarScopeContainer object, so call sites have to spell out the container name for every call, such as MortarScopeContainer.reportAttachStateToMortar(view). Callers want to invoke these operations directly on the View, MortarScope or key they act on, so the code reads naturally and is less coupled to that object.

Right now MortarLayoutScreenBuilder builds the view through MortarScreen.viewFactory.viewForKey, then passes it to MortarScopeContainer.reportAttachStateToMortar before bindShowRendering. The comment there says the view must be reported to Mortar before the rendering is bound. Other call sites follow the same pattern. MortarScreen.createContextOrNull forwards to MortarScopeContainer.createContextOrNull(key, parent), and the bootstrap redirect code calls MortarScopeContainer.bootstrap(workflowScope, head). Each of these helpers takes its main subject as the first argument, which makes them a natural fit for top-level extension functions in com.squareup.container.

I'll rewrite them as extensions on View, MortarScope and the key, and import each one by name. This keeps them usable from other modules, unlike a member on MortarScreen, and it drops the dependency on the object. In this builder the only thing that changes is how the call is written. The order stays the same, with reporting still running before bindShowRendering. Every other caller of the old MortarScopeContainer functions needs updating, and any left over will still need checking. I don't expect behavior to change, so existing container tests should still pass. A test should confirm that attach state is still reported before the first rendering is shown.